The Robolectric app tests are flaky because work a test starts in the background can finish after the test has ended. It then lands on a screen belonging to the next test. The shared login helper makes this worse. It treats any stored uid as "logged in", so when another user was logged in before, it returns before the new login has completed. Each test should leave nothing running behind it. Login should count as done only once the login screen closes.

Today the login helper in AppTest builds a LoginActivity, fills in the username and the password 123456, and calls login. It then waits until the "user" shared preferences hold a uid other than " ". If an earlier test, or an earlier step, already stored a uid, that condition is true at once. The helper returns while the login's AsyncTask is still in flight, and that task's result later arrives on whatever screen is current. A better signal is the activity's own isFinishing, since the screen closes once the user is stored. That holds no matter who was logged in before.

Tests also end without waiting for AsyncTasks they started, so an onPostExecute can fire during the next test. Rather than track every task, I rely on AsyncTask running tasks one at a time. In an @After method on the base class I queue one empty task and wait with waitUntil until its onPostExecute sets a flag. Once it has run, everything queued before it has finished on this test's main looper. This probably does not cover tasks sent to a parallel executor, which needs a look. Separately, ChartActivityTest's poller thread is not an AsyncTask, so its teardown should also pause each chat, join the pushthread read by reflection, and run the looper briefly. A test should check that logging in as a second user waits for the real login, and that no task result crosses into the next test.